The channel list keeps running its periodic timeline refresh after the list has left the screen. Nothing stops it when the list is detached or the adapter is dropped, so it keeps firing in the background, wastes work, and can hold the adapter alive. The refresh should run only while the list is actually on screen, and it should resume when the list comes back. Separately, click and focus handling on channel rows sometimes reports the wrong position after the list has changed, so the wrong channel index gets opened or focused. Both should report the row's current position.

Right now the adapter has a timelineUpdateHandler and a timelineUpdateRunnable that refresh rows every TIMELINE_UPDATE_TIMEOUT. onAttachedToRecyclerView only stores the recyclerView reference. There is no onDetachedFromRecyclerView, and nothing reacts to the RecyclerView leaving the window. So once the refresh is scheduled, it probably reposts itself indefinitely, even while the list is invisible or after the adapter has been swapped out. That keeps the handler's message queue holding a reference to the adapter and does pointless UI work.

I want the refresh tied to the RecyclerView's window attachment rather than to fragment or activity callbacks, because the adapter owns the runnable and already sees the RecyclerView. I'll add a View.OnAttachStateChangeListener. When the view is attached it cancels any pending callback and posts a fresh delayed one. When it is detached it cancels. In onAttachedToRecyclerView I register the listener, clear pending callbacks, and post a delayed callback only if isAttachedToWindow() is true, because the listener won't fire for an attach that has already happened. A new onDetachedFromRecyclerView unregisters the listener and cancels the callback. Calling removeCallbacks before every post matters. Otherwise repeated attach events, or a runnable that reposts itself, could stack several chains and refresh faster than intended. Wherever the runnable is first started elsewhere in the file still needs a look, so it doesn't add a second chain.

The position bug comes from the click and focus lambdas capturing the position parameter of onBindViewHolder. After insertions, removals or filtering without a rebind, that captured value is stale. I'll read holder.getAdapterPosition() at event time instead. In the click handler, currentPosition becomes the fallback for realPosition and the value passed to openVideo. The loop over channelsSorted still overrides realPosition by matching the channel id. The focus listener uses the same live value for currentPosFocus and focusPosition. An edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout. I'm not guarding against it here, but callers of openVideo may deserve a check later.

Tests should pin down four things. Detaching the RecyclerView from the window leaves no pending timeline callback. Re-attaching schedules exactly one. Detaching the adapter removes the listener. A row clicked after an item is inserted above it reports its updated position to openVideo.